The new versions manager module has no GUI test. A test is needed that creates versions through the module's tree, adds files to them, downloads a file through the file chooser, and then executes and deletes files. Writing it today runs into gaps in the shared Swing test helpers. There is no way to find a tree node by the text it shows. The file-chooser download step exists only inside the project manager test. The EDT helper cannot be called from code that is already on the event thread.

Today `Gui.onEdt` always calls `SwingUtilities.invokeAndWait`. That throws if the caller is already on the event dispatch thread. It gets in the way of nesting helpers or calling them from other `onEdt` blocks, so I make `onEdt` run the runnable directly when `isEventDispatchThread()` is true and keep `invokeAndWait` otherwise. Callers off the EDT behave as before.

The versions tree holds `OmeaObjectId` nodes, so I can't find a version by equality the way `select` does. I add `findIn(JTree, String)`. It expands every row on the EDT and asks the tree's cell renderer for each row's component. If that component is a `JLabel` whose text starts with the name, it takes the row's last path component as an `OmeaObjectId`. I go through the renderer rather than the node's `toString` because the renderer shows the user-visible label. I match on a prefix because the label probably carries extra text after the name. Two edge cases follow. If several rows match, the last one wins. The cast assumes every matching node is an `OmeaObjectId`, so it suits trees like the versions selector. Since it returns null when nothing matches, callers can poll it through `waitForValue`.

The project manager test's `download` helper goes unchanged into `Gui` as `download(String)`, written with fully qualified `java.io.File` and `JFileChooser`. `ProjectManagerTest` then calls `Gui.download` and drops its local copy. The new versions test exercises all three helpers. It creates versions it finds by name, downloads a zip, and executes and drops files through the session.